Search result snippets in the search dialog are sometimes cut around the wrong text, so the match may not sit near the visible excerpt. Stale results from the previous search can also linger on screen until the new search finishes. Snippets should center on the query actually searched, and the list should empty immediately when a new search starts.

In the background task, each result is kept when its page text contains params[0], compared in lower case. The snippet, though, comes from trimAroundMatch called with the field searchText. That field may differ from the query handed to the task, for example if it has been updated since or holds different text. The filter and the trim then disagree, and the excerpt can miss the match. I'll pass params[0] to trimAroundMatch so it uses the same query as the filter. I'm not changing the 50 and 150 bounds. Case handling inside trimAroundMatch still needs a look, since the filter ignores case.

In onPreExecute, results.clear() empties the backing list, but the adapter is never told. So the old rows stay visible until results come in, or the list and adapter can briefly disagree. Calling adapter.notifyDataSetChanged() right after clearing fixes that. A test should check that the snippet contains the searched query, and that the list shows empty as soon as a new search begins.